When I scroll to the bottom of the 48-hour hot threads list and the next page loads, most of the new threads never show up properly. The adapter adds all the rows to its data, but the list is told about only one of them, so the screen and the data drift apart. Anyone who reads past the first page of hot threads runs into this. I want every thread in a newly loaded page to appear, and the list to be notified of exactly as many new rows as were added. I also want a test that covers paging in this list.

Today HotThreadAdapter.addThreads appends the whole incoming list to its threads, then calls notifyItemInserted(prePosition-1). That reports a single insert. A page of several threads changes the data by several rows but tells the RecyclerView about one. The layout then shows only part of what was loaded, and it can trip consistency checks later. The comment above that call claims the position is "just before the first new row", which does not match how prePosition is counted.

From the way the caller probably uses it, prePosition is the item count before the add, and that count includes the footer row. So prePosition-1 is already the index of the first new thread row, where the old footer sat. The position is fine and the count is wrong. My fix is to keep the position and call notifyItemRangeInserted(prePosition-1, threads.size()), and to rewrite the comment so it states what prePosition means. I could call notifyDataSetChanged, but that throws away the range information and rebinds everything. The range call is precise and keeps insert animations. One thing to watch is that the threads parameter shadows the field. The size must come from the incoming list, and inside the method the parameter is what threads refers to, so that works. An empty page gives a range of zero, which is harmless.

For the test, in the existing ForumJobsTest I sign in and publish 20 threads through ForumPostApi.publishThread, settling between posts. Together with the 3 threads already seeded, that makes one page of 20 plus 3 more, assuming the page size is 20. I open Forum_48HotActivity, scroll to the last item, lay the list out, and record the item count. I register an AdapterDataObserver that sums itemCount from onItemRangeInserted. Robolectric does not deliver a real fling, so I use ReflectionHelpers to invoke dispatchOnScrollStateChanged with SCROLL_STATE_IDLE, which fires the activity's load-more listener.

After settling, the test checks that the adapter count went up by exactly 3 and that the observer was told about exactly 3 inserted rows. With the old code the second assertion fails, because the observer counts 1. That second check is the one that pins the bug.